The method that objects use to write themselves into the map sent to the web app is called "resolveWith". The name ties it to promise resolution, but new types such as scanned device descriptors also fill maps. Rename it to "marshal" everywhere, including the exception adapter.

WebInterfaceExceptionAdapter returns anonymous ResolvableObject instances. One copies the code and message of a WebInterfaceException into the map. The other handles any other throwable and puts Integer.MIN_VALUE as its code. Both override resolveWith(HashMap<String, Object>). The interface method is being renamed to marshal because the operation is plain serialization into a map. The new DeviceDescriptor already implements ResolvableObject by overriding marshal, so it won't compile until the interface and every implementer agree. I'm keeping ResolvableObject and the HashMap parameter as they are and renaming only the method, so the change stays small.

In this adapter, both overrides change name and nothing in their bodies changes. The keys "code" and "message" and the Integer.MIN_VALUE sentinel stay the same. Other implementers and every call site that invokes resolveWith probably need the same rename, and the compiler will catch any I miss, since both implementers and callers of resolveWith stop compiling once the interface method is gone. A test should check that marshal on an adapted WebInterfaceException fills "code" and "message", and that an unrelated throwable yields code Integer.MIN_VALUE.